Running the firehose upload against a Postgres Kolvir database fails to upload anything. Passing "-d Postgres" is not recognised, so sequence lookups come back as 0. The handle allocation also asks for a sequence name that differs from the one folder creation uses. Uploads into a freshly installed Postgres schema should just work.

In getNextSequence the provider check compares, ignoring case, against "PostgresSQL", a spelling that is unclear in origin. A user passing "Postgres" falls through to the unknown-provider branch, which returns 0, so every caller treats allocation as failed. I'll match "Postgres" instead, since that is the name users pass on the command line. I could accept both spellings, but the other branches each use one canonical name, so I'll keep that pattern. Anyone currently passing "PostgresSQL" will probably need to switch to "Postgres".

When the file visitor allocates a handle, it calls getNextSequence("allocateHandleSequence"+rootID). createFolder reads plain "allocateHandleSequence". The rootID-suffixed sequence probably doesn't exist in the schema the install script creates, so handle comes back 0 and the file is skipped. I'll use the shared name so folders and documents draw handles from one sequence. A test should install the Postgres schema, run the firehose with "-d Postgres" on a couple of files, and check that both land in Object_table under a folder.